The camera fragment's `takePicture` parameters are named `mShutter` and `mCallback`. That `m` prefix is the project's convention for member fields, so local arguments read as if they were fields. The parameters should get plain, descriptive names in both the abstract declaration and its implementation, with no change in behaviour.

Right now `takePicture` in the concrete camera fragment takes `mShutter` and `mCallback`. Beside real fields such as `mCamera`, those names make it look as if the anonymous `Camera.ShutterCallback` and `Camera.PictureCallback` read member state. In fact they capture final parameters. I'm renaming them to `shutterCallback` and `pictureCallback`, which matches how `autoFocus` already names its `autoFocusCallback`. I'll make the same rename in the abstract declaration in `RegCameraFragment` so the two signatures read alike. I'm also giving the abstract `autoFocus` overload's first four parameters names that describe them, `centerX`, `centerY`, `width` and `height`. The implementations of that overload still need a look so their parameter names line up too.

This is a rename only. The null check on the shutter callback, the `startPreview()` call after a picture is taken, and the null guard before `onPictureTaken` all stay as they are. Java binds overrides by signature, not by parameter names, so callers need no changes. The existing camera tests, if any, should pass unchanged. A quick check is still worthwhile: with a null shutter callback, `takePicture` should still pass null to `Camera.takePicture`.